Importing a catalog archive does not build: the three places in the import handler that store a state agent pass a null typed as a plain Object where the bind call expects a set of directory attributes. Stored reports, renamed copies in the temporary folder and the dummy agent that seeds new folders should all bind with no attributes, so imports compile and work again.

The import handler binds state agents in three places: into the parent folder under a name that may include the folder path, into the temporary folder under a retried "name~attempt" name when a clash occurs, and as a short-lived "DeleteMe" agent that is unbound at once so a new folder starts empty. Each call passes a null cast to Object as the third argument. The bind being called takes a name, an object and an attributes set, so the Object cast probably matches no overload, or at best is ambiguous. The null itself is correct: none of these bindings needs attributes.

So the fix is only to cast the null to Attributes, keeping every call's meaning and its null value. Dropping the cast is worse, because a bare null can be ambiguous if more than one three-argument bind exists. I still need to check which Attributes the file imports. Because this class handles XML, a SAX Attributes import may sit next to the directory one, and I need the directory Attributes here. A test should import an archive with a name clash and a new folder, and check that the renamed agent and the empty folder turn out as expected.